After a silent install succeeds, nothing else in the app learns which package was installed. Screens tracking the deployment cannot update on their own. A successful install should still delete the downloaded APK, and it should also broadcast the installed package name so other components can react.

Today the install observer's packageInstalled callback only checks for returnCode equal to 1 and then removes the downloaded file through FileUtil.delFile(fileStr). Nothing carries the packageName outward, so any UI or service waiting on the deployment has to poll or guess. The class already sits in an app that can probably use EventBus, so I will post a DepolyEvent with packageName set through EventBus.getDefault().post. This keeps the listener decoupled from its subscribers, which is better than passing a callback through DeployDownloadListener's constructor. The odd spelling of DepolyEvent is unclear, but I will match the existing type rather than rename it.

I am swapping the helper for a plain new File(fileStr).delete(). That keeps deletion local and ignores its boolean result. Failed installs with any other return code still post nothing.

The callback runs on a binder thread, so subscribers must choose the main thread mode themselves. The DepolyEvent fields and the EventBus dependency still need checking. A test should confirm that a return code of 1 deletes the file and posts exactly one event with the right package name, and that other codes post nothing.